When an incoming call's ringing state is broadcast twice and the second broadcast carries no number, the after-call notification shows the wrong contact, or none. It should keep the caller's number from the first ringing report and show that caller when the call ends.

The receiver handles RINGING by setting callContact to contactFor(context, number) every time, and it starts CallNotifierService if SETTINGS_INCOMING_CALL is on. Some devices send RINGING twice for a single call, and the second intent has no EXTRA_INCOMING_NUMBER. That second pass replaces the good contact with one built from null. On IDLE the after-call service probably reads callContact, so it shows an empty or unknown number. It also starts the incoming notifier a second time for the same call.

I'll skip a RINGING broadcast only when the number is null and lastState is already RINGING. A null number on a fresh ringing, such as a hidden caller, is still handled as before. A repeat that does carry a number still updates the contact. I'm keying on lastState rather than comparing numbers, because null is exactly the case that breaks. The test should run a third call with RINGING plus the number, then RINGING with null, then IDLE, and check that the after-call screen shows the first number.